On the main screen the bottom navigation bar, the content area above it and the image over the bar are not pinned to the end edge of the screen. They are only tied to the start side, so with a match-constraint width they probably do not stretch across the full width. The layout code is also very hard to follow, because it relies on one-letter calls whose meaning is unclear. I want all three views to span from start to end. The bar should stay 56 tall at the bottom, the content should sit directly above it, and the image should keep its 24 bottom margin. The tabs should keep their current order. The code should read clearly enough that the next person can change it safely.

Right now `MainBottomBarView` builds its five tabs in a fixed order: ads, profile, add, agent, favorites. For each tab it calls `navigation.s.size()` and throws the result away, then appends to `navigation.s` and calls `navigation.a()`. Those names are unclear. The pattern probably adds an item and refreshes the bar, which is what the library's own `addItem` is for. Calling `addItem` once per tab keeps the order, so the position comment (ads 0 through favorites 4) stays true. It also stops the code from reaching into the bar's internal list.

The constraint block has the same problem. It uses `c`, `g`, `f`, `o` and `b(layout, true)`, and builds connections through inner constructors (`c_3`, `a_2`, `b_2`, `d_2`) over side fields `l`, `p`, `m`, `h` and `i`. Reading them against their uses, `l` looks like tops, `p` like starts and `m` like bottoms. The content view gets top, start, and bottom-to-top of the bar. The bar gets start and bottom. The image gets start and a bottom margin. No view gets an end connection. I think that is the real layout defect: a match-constraint width with only one horizontal side anchored probably won't span the parent. So I'll add an end-to-parent connection for all three views. That means the content array grows to four slots and the bar and image arrays grow to three.

I'll write this with readable `ConstraintSetBuilder` calls: `clone`, `constrainWidth`, `constrainHeight`, `connect`, `applyTo`, and `Connection` objects built from `getTOPS()`, `getSTARTS()`, `getENDS()` and `getBOTTOMS()`. Each connection to the parent names `ConstraintSet.PARENT_ID` explicitly, which is why that import comes in. The content's bottom-to-top link is a `Pair` of `getBOTTOM()` and `getTOP()` aimed at `getBottomBar().getId()` with a margin of 0. I considered keeping the old inner-class style and only adding the missing sides. But then the fix would stay buried in names nobody can check, so I'd rather replace the whole block. The bar height still comes from `DimenUtil.dimenPx(…, 56)`, and the image margin from `DimensionsKt.dip(context, 24)`.

There are a few things to watch. The content's link to the bar still needs `bottomBar` assigned before that point, and it now also needs the bar to have an id, because I read `getId()` from it. I fill array slots out of index order (end at slot 3 before the bar link at slot 2). Every slot must be set before `connect` runs, or it would see a null entry. The old `b(constraintLayout, true)` took a boolean whose meaning is unclear. I'll assume `applyTo` covers it, but that needs a look. Afterwards I keep the existing `setConstraintSet(null)` and `requestLayout()`. The `bottomBarImage` null check stays, even though it can't fire here.

The same kind of renaming is happening in other places. For example, the endpoint dialog moves to `MaterialAlertDialogBuilder` calls and `App.getAppComponent()`. I should make sure `getTOPS`, `getSTARTS`, `getENDS`, `getBOTTOMS`, `getBOTTOM`, `getTOP`, the public `Connection` constructor and `addItem` all exist with the signatures I'm using. I haven't confirmed that, so it needs checking.

A test should render the view and check several things. The five tabs appear in order with their titles and icons. The bar sits on the parent's bottom, is 56 tall after conversion, and spans start to end. The content's bottom meets the bar's top and the content also spans the full width. The image is constrained to both horizontal edges with a 24dip bottom margin. One more check would catch a null connection slot or a missing bar id early.